Receiver registration in AppInstaller passes raw integers (2 and 4) as the API 33 flags, and a comment has to explain what they mean. The flags should be written by their framework names, so readers and reviewers can check which receiver is exported without looking up constants.

On API 33 and above, AppInstaller registers one receiver against two filters. The package filter uses flag 2, and the comment says that is Context.RECEIVER_EXPORTED. The commit filter, for the app's own ACTION_INSTALL_COMMIT action, uses flag 4, which the comment says is RECEIVER_NOT_EXPORTED. This works, but the meaning rests on the comment staying correct. The intent is to use Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED directly and cut the comment down to note only that flags exist from API 33. The values stay the same, so behaviour does not change. These constants are only referenced inside the sdk >= 33 branch, which is probably fine with the compile SDK.

The same kind of cleanup belongs in InstallResultReceiver, where confirmIntent.addFlags(268435456) should become Intent.FLAG_ACTIVITY_NEW_TASK. The else branch looks odd: it checks sdk >= 33 again inside the path for below 33. I am leaving that alone here. A test should check that the commit filter is still registered not exported and the package filter exported on API 33 and above.